The download notification test only checks what the notification shows. It never checks what its buttons do. To go from paused to resume and from active to stopped, it writes the download rows directly, so a broken "Pause all" or "Cancel all" action would still pass. I want the test to press the notification's actual actions and confirm that they reach the download engine: pausing should pause the row and switch the toggle to "Resume all", and cancelling should remove the row and stop the service.

Today DownloadNotificationTest starts DownloadService with one downloading row and checks the text, the progress extras and the action titles. After that it fakes every state change. It calls rows.updateStatus with PAUSED and waits for "Resume all", then calls rows.deleteRow and waits for isStoppedBySelf. The collector and the service are covered, but the PendingIntents attached to the actions are never fired. Whether "Pause all" and "Cancel all" reach pauseAll, or the cancel path, through DownloadActionReceiver and the job behind it is never tested.

The fix is to drive both steps through the notification itself. I'll add a small press(action) helper. It takes notification 4000 from the shadow NotificationManager, picks the action whose title matches, and sends its actionIntent. I prefer this to building the receiver's intent by hand, because a hand-built intent would skip the exact wiring that needs testing: the action title, the PendingIntent and the receiver mapping.

The action's work is probably asynchronous, going receiver to job to engine. So after each press I'll poll the rows with the existing waitUntil. After "Pause all" I expect findById to report PAUSED and then the actions to read "Resume all", "Cancel all". After "Cancel all" I expect findById to return null and then the service to have stopped itself. Checking the row first separates two failures: the action never reaching the engine, and the notification failing to follow the rows. The order is deliberate, since "Cancel all" has to work from the paused state. Whether Robolectric delivers the broadcast to the receiver from the manifest still needs a look. The header comment should also say that the actions go through DownloadActionReceiver.